In a challenge, after a wicket falls the game keeps going, but the stumps should be put back up. If the device turns (the screen size changes) just before the wicket, the stumps may not stand again. The fresh stumps must come back in every case.

The challenge test already checks that a wicket does not end a challenge: the ball at (200, 4) takes the wicket, the state stays INGAME_STATE and the board shows "Run- 0/1". It does not check that the stumps are rebuilt, or that this still works when the world is resized first. A size change probably rebuilds or moves the bodies. That could collide with the wicket-reset path driven by WorldPhysics' initWickets flag. The result is the stumps going missing or being created twice.

I will call GameHost.physics().sizeChanged() before the wicket to stand in for a device turn. That is easier than a full activity turn inside this test. After the frame, the test runs until initWickets goes false, with a 7000 ms limit. Then it asserts exactly 5 STUMPS bodies. The exact count catches both leftovers and duplicates. Reading the private flag through GameHost.get avoids guessing how long the reset takes. The physics fix itself still has to be made so that a size change keeps the wicket reset working.